Ad unit IDs and the helper that builds native-article unit IDs currently live as a nested `Ad` section inside the app-wide config class, `ZenneZoConfig`. Every fragment that requests ads reaches into that general config for them. The ad-related values and the unit-ID builder should instead be reachable from the ad package, alongside `AdManager` and `AdOptions`. The goal is that ad code no longer depends on the catch-all config for its own identifiers. The article, pregnancy, conceiving, search and feeding-history screens must keep requesting exactly the same ad units.

In this fragment, every place that needs a native-article ad unit ID calls `ZenneZoConfig.Ad.createNativeArticlesUnitId(...)`. That covers the recommended-product carousel loader setup, the card callback's `getAdUnitId`, both video launches that call `VideoActivity.putAdsExtras`, and the `AdOptions.Builder` used for the article's banner request. The unit ID is therefore built from a nested class in the general config. The ad package already holds `AdManager`, `AdOptions` and `AdUtils`, so ad identifiers sit apart from the rest of the ad machinery.

The ad identifiers and the builder are moving into an `Ad` class in `com.zennezo.ad`. For this fragment, that means importing `com.zennezo.ad.Ad` and calling `Ad.createNativeArticlesUnitId(...)` at each of those five sites. The arguments stay the same: the `NativeArticle` `a` in the carousel path and `article` elsewhere. I could have left `ZenneZoConfig.Ad` as a forwarding alias and only moved the implementation. That would leave two names for one thing, so I'm updating the callers directly. The other `ZenneZoConfig` references in the file are not ad-related, so the `ZenneZoConfig` import probably stays.

Some call sites pass `article` without a null check. The video-launch path builds `adExtras` conditionally on `article != null` but passes `article` straight into the unit-ID builder. The null behaviour of the new `Ad.createNativeArticlesUnitId` needs a look to confirm it matches the old helper. Other screens use overloads that take an `AdConfig` or a plain zone string, such as the no-ads check against "/cs/corppages", so the new class has to keep all of those overloads. The constants are renamed at the same time: the feeding-history and search units become `Ad.TRACKER_HISTORY_AD_UNIT` and `Ad.SEARCH_AD_UNIT`. Their values must be identical to the old ones, or ad delivery silently changes.

Besides this fragment, the same swap applies to `TryingToConceiveFragment`, `MyPregnancyFragment`, `BaseNativeArticleFragment` and `CommunitySearchBaseFragment`. The Kotlin `FeedingHistoryParentFragment` also changes, and it drops its `ZenneZoConfig` import. A test should assert that `Ad.createNativeArticlesUnitId` returns the same strings as before for a normal article, an `AdConfig`, the corp-pages zone and a null input. It should also pin the renamed unit-ID constants to their previous values.